The identity verification screen (layout activity_identity_verification) needs to be inflated through data binding and tied to its view model, so that the name, ID card number and agreement checkbox stay in sync with the model in both directions. Today the layout is registered with a different data-binding mapper from the one that should own it, so inflation and tag lookups for this screen are not resolved where the rest of this module's screens are. The screen should inflate through the right mapper, keep its existing layout id, and behave like its neighbours such as activity_home and activity_my_address.

Right now this mapper knows about a set of activity layouts, including activity_edit_my_address, activity_fake_home, activity_home, activity_my_address and activity_setting. Each one has three entries. The first is an int constant. The second is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant. The third is a case in the switch that checks the view tag and builds the matching BindingImpl, or throws IllegalArgumentException with an "is invalid. Received:" message. A sKeys entry also maps the "layout/..._0" tag string back to the layout id. activity_identity_verification has none of these here. Its constant (15), lookup entry, switch case and sKeys entry all sit in another mapper.

The binding classes for this layout are being written now. The abstract binding holds cbAgree, etIdCard, etName, tvDes and tvVerification, plus an item variable of type IdentityVerificationViewModel. The Impl wires inverse listeners that write the EditText text into item.getName() and item.getIdCard(), and the checkbox state into item.getAgree(). For the binding to be found, the layout has to be registered in the mapper that serves this screen, so I am moving its registration out of the other mapper and into this one.

I keep the constant's value at 15, the same value it has in the other mapper. That keeps the numbering consistent across the module, and 13 (LAYOUT_ACTIVITYHOME) and 14 are already taken. I could give it a fresh value here, but that risks clashing with an id used elsewhere and buys nothing. I still need to check that no other constant in this file already uses 15, because INTERNAL_LAYOUT_ID_LOOKUP would then send two layouts to the same case. I place each entry alphabetically between activity_home and activity_my_address, matching how the neighbouring entries are ordered. I also add the import for ActivityIdentityVerificationBindingImpl.

The other mapper has to drop everything it holds for this layout: the import, the constant, the lookup entry, the switch case, and probably its sKeys line. Otherwise two mappers would both claim the same layout, and I would rather not depend on whichever one is consulted first. I also need to check that the project's mapper aggregation still includes this mapper, and that nothing else refers to the removed constant.

A test should inflate activity_identity_verification through DataBindingUtil and confirm it returns an ActivityIdentityVerificationBindingImpl. It should then check that a view carrying a wrong tag hits the IllegalArgumentException path with the "The tag for activity_identity_verification is invalid" message. The reverse lookup should turn "layout/activity_identity_verification_0" into the right layout id. With an item set, typing into etName and etIdCard and toggling cbAgree should update the view model's name, idCard and agree values.